The common popup window misbehaves. It can build its view before a subclass is ready to pick a layout, and it crashes on tips text when a layout has no tips view. Drop-down popups also land in the wrong place because the horizontal and vertical offsets are mixed up.

Today CommonPopWindow inflates mView in a property initializer. That initializer calls the abstract getLayoutId() while the base constructor is still running, so a subclass whose layout choice depends on its own fields or constructor arguments sees them uninitialized. I make mView lazy so inflation waits until first use, after construction. With a delegated property the lint suppression has to move to the getter, so I write it as @get:SuppressLint("InflateParams"). I choose lazy over making getLayoutId a constructor argument because lazy keeps every subclass's signature as it is.

setTipsText assumes every layout contains pay_tips_text. A null-safe assignment makes it do nothing when the view is missing, rather than crash. In showAsDropDown the call passes getYOffset first, but PopupWindow.showAsDropDown takes x then y, so I swap the arguments. Tests should check that a subclass using constructor state gets the right layout, that setTipsText on a layout without the tips view does not throw, and that the popup is placed with x and y in the right order.